Two problems in the DC monitor service's event reporting. First, when two sends of the same repeatable event (for example two top-ups) fail one after the other, both go into the unsent-events cache. Once the gateway recovers and their retries succeed, one of those cache entries stays behind and gets replayed later as a duplicate. Second, the enter-main-scene event should go out once per launch, but it probably goes out again on later gateway reconnects. Each successful send should clear its own cache entry, and enter-main-scene should be reported exactly once. Both need regression tests.

Today DcMonitorService keeps the cache key for a repeatable event's first failure in an instance field, mRepeatKey. That key carries a timestamp suffix, and the cleanup after a successful retry deletes whatever the field holds at that moment. If two repeatable sends of event_52 are in back-off together, the second failure overwrites the field. One cleanup then targets the wrong key, or both target the same key, and one timestamped entry is left in "unsend_events" after both retries succeed. The enter-main-scene event has a related problem. On OnCreate, if the gateway is not yet connected, the service registers a gateway monitor whose onConnected calls sendEnterMainSceneEvent. Nothing unregisters that monitor, so every later connect fires it again.

The repeat key belongs to a single send, not to the service. I'll hold it in a one-element array declared next to the existing attempt counter, so the request-builder lambdas can change it while each send keeps its own copy. A map keyed by event id would not help, because both sends share the id event_52. For enter-main-scene, the monitor unregisters itself at the top of onConnected, so it fires at most once. I'll also update the comment to say "once at the next connect".

In the test class, the existing cache-and-replay test currently waits only for active_event. It now also has to wait for event_100, so the enter-main send is definitely done before the failure scenario starts. At the end, proving that something did not happen needs a short quiet window. A plain waitFor-style wait with a wall-clock deadline 500 ms ahead lets any stray resend arrive. After it, I assert that neither active_event nor event_100 was sent again on the replay connect.

The new repeat test has timing concerns. The two sends must cache under different time keys, so I sleep 20 ms between them. Each send must also actually sit out its first 5 s back-off before retrying, so both entries exist at once. I'll add a helper, waitInFullBackOff, that polls with a real 50 ms sleep and only calls ShadowLooper.idleMainLooper(), with a 20 s limit. waitFor probably moves things along differently and might let the retry run before the second entry is cached. That needs a check against its implementation.

The test then pins down the sequence. It sees one 500 refusal for the first send, then exactly two cached event_52 keys. It turns failing off and waits for both sends to succeed, two event_52 responses with status 0. Finally the cache must hold zero keys starting with event_52. A small `cached` helper parses "unsend_events" and counts keys with that prefix. Other call sites of mRepeatKey in the service still need a look once the field is gone.